The call log tab misbehaves in three ways. It queries the call log even when READ_CALL_LOG has not been granted. It places a call straight after Yes in the "call this number?" dialog even when CALL_PHONE is missing. It shows durations wrongly: hours are dropped and seconds are not padded, so a 3725-second call reads "2:5" and a 65-second call reads "1:5". Wanted: read nothing until the permission is granted, only ask for the permission on Yes until it is granted, and show durations as total minutes with two-digit seconds ("62:05", "1:05", "0:00").

Right now getCallDetails calls comman.checkAndSetPermission for READ_CALL_LOG and then goes straight on to query CallLog.Calls.CONTENT_URI. That request is asynchronous, so on a fresh install the query runs while the permission is still missing. The dialog's BUTTON_POSITIVE branch has the same shape: it requests CALL_PHONE, then immediately builds an ACTION_CALL intent for contact_number and starts it. Asking for a permission is not the same as holding it.

The smallest fix is a ContextCompat.checkSelfPermission check right after each request. In getCallDetails I return early when READ_CALL_LOG is not granted. The list stays empty and the "no log" view shows. MainActivity probably rebuilds this tab once the grant arrives, which the test relies on when it clicks the tab again, but I should confirm that path. In the dialog I break out of the switch when CALL_PHONE is not granted. The first Yes then only asks, and a later Yes calls. I could wire onRequestPermissionsResult to place the pending call automatically. But contact_number is a shared field overwritten by each showdialdialog, so a deferred call could dial the wrong number. Asking the user to tap again is simpler and predictable.

For the duration, the code computes hours, the remaining minutes and the leftover seconds, but stores only mins + ":" + remainder. Hours vanish and seconds are not padded. I will store (hours * 60 + mins) plus a colon plus String.format("%02d", remainder). That gives "62:05" for 3725 s, "0:00" for an unparsable or zero duration, and "0:07" for 7 s. The comment that explains the example has to be updated to match. Minutes stay unpadded on purpose, since an hour-long call should read as 62 minutes rather than wrap.

Tests need to cover several things. The rendered rows should carry the new time strings, including the hour case and the zero case. Opening the log tab without READ_CALL_LOG should show txt_no_log. After granting and reopening, the rows should appear. Tapping Yes without CALL_PHONE should record a CALL_PHONE request and start no ACTION_CALL intent. After granting, a second Yes should start ACTION_CALL with "tel:111".